On the home page activity, the three TextPaint fields that control bold styling for the front, recommend and account tabs are named tp1, tp2 and tp3. From the name alone you cannot tell which tab each one belongs to, so anyone editing the focus-enter and focus-leave handlers has to trace back to where each field is assigned. A mix-up there would bold or un-bold the wrong tab. Please give these fields names that say which tab they belong to. Tab highlighting behaviour must stay exactly the same.

The activity holds three TextPaint fields, tp1, tp2 and tp3. They are set during setup from text_front.getPaint(), text_recommend.getPaint() and text_account.getPaint(), in that order. Later, the tab state handling calls setFakeBoldText on them. On entering a tab it passes true alongside the big text size and color1, and on the LEAVE_ cases it passes false alongside the small size and color2. The numbers only work because the assignment order happens to match the tab order. Nothing in the name ties tp2 to the recommend tab, so a reader has to check the assignment each time.

I'll rename them to frontTabPaint, recommendTabPaint and accountTabPaint. That follows the text_front / text_recommend / text_account naming already used for the views, and it makes each setFakeBoldText call plainly match the TextView it sits next to. I also thought about dropping the fields and calling text_front.getPaint() inline at each use. That would work, since getPaint returns the view's own paint. But it is a bigger change in style than this needs, and the cached fields are harmless. Mapping tabs to paints with an array or a map would be overkill for three fixed tabs. A plain rename keeps the structure and the behaviour the same.

The only places to update are the field declaration, the three assignments in setup, and the six setFakeBoldText calls: three where a tab gains focus and three in the LEAVE_FRONT, LEAVE_RECOMMEND and LEAVE_ACCOUNT cases. The fields are private, so no other class can refer to them. Before finishing I still want to search the whole class for any leftover tp1/tp2/tp3, for example in a method these hunks don't reach or in a comment, so nothing is missed. No other file should need changes.

I need to keep the pairing exact: each call must still go to the paint of the same tab it did before. The front case must keep calling the front paint, and so on. Swapping two of them by accident would compile but bold the wrong tab. Nothing else in those blocks changes: text size, colors, the cursorCurrentX updates and the isCursorShowing check that decides whether tabCursor jumps via setX all stay the same.

There is no new logic to test, so the check is that behaviour stays the same. Focusing each tab should make only that tab's label bold, big and color1. Leaving it should restore the regular weight, small size and color2. The cursor should still jump or animate as it did before. A quick manual pass through all three tabs with the remote's focus keys, plus a clean compile, confirms it.